When the session expires, the session-state handler clears the saved beautiful-number selection by hand-listing the three preference keys. The same logic exists separately in the analytics tracker. The two copies can drift apart, leaving a stale number for the next account to buy. Expiry should clear the selection exactly as sign-out does, from one definition.

Right now SessionStateHandler collects sessionExpired. It reaches viewModel.sessionStore.tracker.prefs and removes SELECTED_NUMBER_MSISDN_KEY, SELECTED_NUMBER_TYPE_KEY and SELECTED_NUMBER_PRICE_KEY itself, then runs SessionExpiredHandler. AnalyticsTrackerImpl.clearSelectedNumber() removes the same three keys from storage.prefs. That makes two copies of the key list. If someone adds a fourth key, expiry would leave it behind. Calling the instance method from here would need a tracker instance, and the handler only has the prefs object. So I am moving the removal into a companion function on AnalyticsTrackerImpl that takes SharedPreferences. The instance method delegates to it, and the handler calls it with the prefs it already holds.

The behaviour has to stay the same. It is still an apply(), still done before SessionExpiredHandler runs, and still the same keys. A test should seed all three keys and fire sessionExpired. It should then assert that the keys are gone before the expired handler acts, and that clearSelectedNumber() on the tracker clears the same set.